In the audio list, a row whose item has no cover URL keeps showing whatever cover the recycled view held before, so it can display another audio's artwork. Rows without a cover URL should show the default audio cover instead of stale images.

In the bind step of AudioAdapter, a Glide load into mTouTiaoCoverUrl starts only when audio is non-null and coverUrl is non-empty. Otherwise nothing touches the image view. Because RecyclerView reuses holders, the view keeps the previous row's bitmap. Worse, an earlier load may still be in flight and land later on the wrong row. The comment above the branch even describes this behaviour.

I'll add an else branch. First it clears any Glide request on mTouTiaoCoverUrl through Glide.with(itemView context).clear, so a late result can't overwrite the view. Then it sets R.mipmap.audio_def. Clearing alone would leave the view blank or unpredictable, so setting the image explicitly is clearer than relying on a placeholder on a request that never runs. A null audio takes the same path. I'll update the comment to match. A test should bind a row that has a cover, rebind the same holder with an empty or null coverUrl, and assert the default drawable is shown and the pending request was cancelled.